The serializable models build their lazy child-serializer slots through a project-local `LazyFactory` wrapper, and at least one class calls a differently named `create` method on it. Every class should build these slots the same way, with Kotlin's standard `lazy` from the stdlib, using the same PUBLICATION mode.

In `PlanBrief`, `$childSerializers` is an array of Lazy where only slot 3, the billingPeriod serializer, is filled. It is built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializersFactory(5))`, and the other slots are null. The same pattern appears across many models, such as `PermissionSection`, `DiscountQuote` and `NewStockTransfer`. `MemberLookup` calls `LazyFactory.create` instead. Because these lazies come through a local helper, every model depends on it and the call names are not consistent.

I will switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and factory. The slot layout and null positions stay as they are. PUBLICATION mode is kept as well: concurrent first callers may each build a serializer, but only one value is published. This has to be done in every class that imports `unnamed.LazyFactory`. After that, the helper probably still needs a look to see whether anything else uses it. A test should pin down that each filled slot returns one stable serializer instance and that encoding and decoding round-trip unchanged.